On the bookings tab, an active member's QR button should open the check-in screen. Today the only test covers the tutorial screen that every QR click can lead to. There is no check that a member who is logged in and loaded actually reaches check-in.

The bookings tab test already covers one QR path. It posts a QrClicked event through MainViewModel and asserts that CheckinTutorialActivity starts. It never covers the case where the member's data has loaded and the button should lead on to CheckInActivity. I want a test that goes through the real UI rather than posting the event by hand. It logs in, opens the main screen and the bookings tab, and waits until the qr_button is enabled and user_name shows "Anna Berger". Only then is it a loaded, active member. Clicking too early would probably race the account load.

The launch looks like it uses startActivityForResult. So the assertion checks the component class name of the intent started for result with request code 38689, not a plain start. The test also needs the CheckInActivity import. Other test files in the project are changing too, but they do not affect this test.